The editor screen decides whether saving or sharing a photo failed by checking the returned path against "" with == and !=. That compares object identity, not text, so a path that is empty but not the same string object would be taken as a success, and the "Couldn't share photo, error" or "Save successful" message could be wrong. Failure detection should depend on what the string contains. While in here, tidy a few wordy spots.

In the share branch, the result of saveImageTmp() is checked with filename == "". In the save task's onPostExecute, savePath != "" gates setting Utils.isSave and showing "Save successful". Both are reference comparisons. They work only while every failure path returns the interned literal. An empty string built any other way would count as a success. The fix is to test content with isEmpty(), which keeps the meaning of "empty means failure" and does not depend on how the string was made.

One difference: isEmpty() throws on null, where the old comparison just gave false or true. I expect saveImageTmp() and the save call never return null, since every failure seems to report "". I still need to check their return paths before relying on that, and the same holds for the sibling activities that use the same pattern. I'd rather do it there than add null guards that hide a real bug.

Alongside this I'm making small cleanups that change nothing. doInBackground returns "" directly instead of through a throwaway local. The Dobackground task is started inline, and posi is still set first. The fully qualified android.provider.MediaStore.EXTRA_OUTPUT becomes MediaStore.EXTRA_OUTPUT, which only compiles if MediaStore is imported, so I need to confirm the import. A test should cover a save or share result that is empty but built at runtime, not the literal. It should check that the error toast shows and Utils.isSave stays unset. A non-empty path should still count as a successful save.